The LoadAirtimeJobsTest and PleaseCallJobsTest tests each repeat the same block. It grabs the latest dialog and asserts that some network icons and labels are visible and others are gone. The duplication makes the tests longer and lets the checks drift apart. The check should live in one place in the shared test utilities, and both tests should use it.

Both job tests currently fetch ShadowDialog.getLatestDialog(), build a shown list and a hidden list of view IDs, and loop over each. Every shown ID must be View.VISIBLE and every hidden one View.GONE. Then they click a view on that same dialog. The pattern is the same in both tests; only the IDs differ.

I'll add a top-level helper to the shared test utilities file, next to settle. It takes the shown and hidden ID lists, runs the two visibility assertions, and returns the dialog so the caller can still perform the click. Returning the Dialog matters, because asserting alone would force callers to fetch it a second time. This file needs imports for Dialog, View, assertEquals and ShadowDialog. PleaseCallJobsTest can drop its ShadowDialog import. LoadAirtimeJobsTest's imports probably need a look too. The helper assumes a dialog is showing and that every ID exists in it. If not, findViewById or the dialog itself is null and the test fails, which is acceptable in a test.